The podcast episode screens no longer agree with the shared audio, cache, theme and formatting helpers they call. Each episode activity uses its own spelling for the same members: the service's current track, playlist comparison, progress saving, time formatting, theme colour lookup, ad loading and so on. After the shared classes settled on one set of names, this episode screen no longer builds against them. Bring this episode activity in line with the shared API so it compiles and keeps behaving as before: seek bar, time labels, cache status, download menu and playback start.

This episode activity calls a lot of shared code. It asks the audio service for its playlist and current track, compares that with its own playlist, formats times for the seek bar labels, saves progress to the cache service, resolves a toolbar colour from the theme, and loads ads. Right now it uses names like `playlist.matches`, `audioService.currentTrack`, `TimeFormatter.formatPosition`, `cacheService.saveProgress`, `ThemeUtils.resolveAttr` and `AdLoader.loadAds`. The sibling episode screens spell the same calls differently: `currentIndex`, `trackIndex`, `requestedPlayerType`, `getCurrentPosition`, `formatByteProgress`. So each screen was written against its own variant of one API.

The shared helpers now use a single vocabulary. That means `isSamePlaylist`, `currentTrackIndex`, `formatMillis` for positions, `formatSeconds` for item durations, `toProgressUnits` for download byte counts, `setProgress` on the cache, and `resolveAttribute` plus `resolveColor(createThemedContext(...))` for the toolbar colour. The rest follows the same pattern: `ResourceLookup.getId`/`getName`, `AdLoader.loadAd`, `IdGenerator.nextId` and `parentChecker.isReachable`. On `Playlist` the fields become `activityClassName` and `classNameFragment`. On `AudioItem`, `durationSeconds` becomes `duration`, and the predicates become `isLocalFile`, `isLiveStream` and `isDownloadable`.

I would rather rename the call sites here than add alias methods on the shared classes. Aliases would keep every screen on its own dialect, and that drift is the real problem. The other episode activities are being moved to the same names, so after this the screens read alike. I also update the comments that name these members, for example the note that `isCurrentTrack` compares the playlist's index and not the service's `currentTrackIndex`, and the remark about `showTrack` setting the max from `duration`. That keeps the comments from pointing at names that no longer exist.

Units need care, because formatting is where a rename can quietly change output. Positions from `getPosition` and `getDuration` are milliseconds and go to `formatMillis`. `item.duration` is seconds: it goes to `formatSeconds`, and the bar max stays `duration * 1000`, so the seek bar and the service position share a unit. Download progress still goes through `formatProgress`, with both counts scaled by `toProgressUnits`. The zero checks stay: a non-positive position still shows the fallback, and a zero duration still leaves the previous max and total text in place.

The predicate mapping in `play` deserves the closest look. `isStreamable` maps onto `isDownloadable`, and `isUnavailable` onto `isLiveStream`, which still returns early. The old local branch tested `isLocal() || isPending()`. I map `isLocal` to `isLocalFile`, but I'm not sure what the pending case corresponds to in the new `AudioItem`. That condition needs a check against the shared class before I trust it. I also need to confirm that `createThemedContext` returns what `resolveColor` expects, because the sibling screens pass it along differently.

A test should pin down the things a wrong rename would break without any sign. The seek bar should update only when `isSamePlaylist` holds and `currentTrackIndex` equals this screen's track. Time labels should format milliseconds correctly, for example 95000 shows as 1:35. The bar max should equal the item duration times 1000. Progress should be saved to the cache on user seeks. The download menu should be visible only for downloadable items the cache doesn't hold. Tapping play on a local file should still send the play intent with `TRACK_INDEX` and `SEEK_TO`.